In the applied-jobs list, a row that first shows a "given up" or "admitted" item and is then reused for an item still in state 1 keeps the faded status label's text, background and colour. The give-up button should look and read as normal for every state-1 row.

Right now the state-1 branch only re-enables give_up and shows admit. States 2 and 3 turn give_up into a disabled, faded status label, and that probably means changing its text, background and text colour. BaseQuickAdapter recycles view holders, so when a row that showed state 2 or 3 gets bound to a state-1 item, the button is enabled again but still looks like the status label. Only the enabled flag and admit's visibility are reset. Hard-coding the default text, drawable and colour in the state-1 branch would copy whatever the layout defines and could drift away from it later.

So the first time a give_up view is bound, I save its original text, background and ColorStateList on the view as a tag under R.id.give_up. The state-1 branch then puts those values back. Because the save happens before the state checks, the stored values are the layout defaults and never the faded ones. States other than 1, 2 and 3 still leave the views as they were bound. A test should bind a holder to state 2 or 3, rebind it to state 1, and check that give_up's text, background and colours match a freshly inflated row and that it is enabled.